In remote mode, if the range has been scrolled and I delete the row just after the current one, the view object's position goes wrong. The current row index and the next() call after the delete should stay right. Client code that removes rows while paging must keep its place.

The scenario runs against a connected client module. I take a view object with a range size of 2, step forward four times, then back once, so the current row is WARD and the range starts at 2. I then remove the row at range index 1, which is the row after the current one. Afterwards getCurrentRowIndex should still be 2, and next() should land on CLARK, the row that followed the deleted one. The failure probably comes from how the remote side works out the range start or the current slot after a delete in a range that does not begin at zero. Where exactly that happens still needs a look on the client/server row-set sync path.

This test pins the behaviour down before anything is fixed. It checks both the index and what next() returns, because either one can be off when the other is right. It rolls back the transaction, so the shared EMP data stays the same for the other tests, and it removes the module at the end.